In every activity's startReceiver method, the IntentFilter variable is named inconsistently: localIntentFilter in most, lf in some, and split declaration and assignment in one. This makes the repeated receiver setup harder to read and compare. The same plain name should be used everywhere, with no change in behaviour.

In LegalpersonActivity.startReceiver, a filter is built only when receiver is null. It starts from "com.qianhong.legalperson.back.action" and then adds the searchlegalperson, updatelegalperson, XMPP login success and login back actions. A LegalpersonBroadcastReceiver is created, and both are passed to Tools.registerReceiver. The local is called localIntentFilter. Other activities follow the same pattern under different names. SMCommodityActivity and SXCommondityActivity use lf. AddSSCommondityActivity declares the variable on one line and assigns it on the next. I am renaming the variable to filter everywhere so the setup reads the same in each class.

This is a rename of a local variable only. The action strings, their order, the null guard, the log calls and the registration call all stay the same. In AddSSCommondityActivity I also merge the declaration and the assignment into one statement. No test can observe the rename. A compile, plus a quick check that each receiver still gets its broadcasts, should be enough. Activities not covered here probably still need a look for the same naming.